VideoFragment carries small bits of clutter. startRefreshAnimation stores the interpolator in a throwaway local, and both count-message builders put the result in a local only to return it on the next line. Tidy these up with no change in behaviour, as part of a wider cleanup pass.

Right now startRefreshAnimation creates a LinearInterpolator, assigns it to a local named lin, then passes that local to setInterpolator. The message builder that takes the source list, and buildCountMessage, which takes a size, both concatenate the app name with the formatted count into a local named message and then return it. None of these locals is read anywhere else, so they add names without adding meaning. I can pass the new interpolator straight into setInterpolator and return the concatenation directly. The result is the same expression in the same order.

The duplication between the two builders is tempting to fold together, but that reaches past this tidy-up, so I leave both methods as they are apart from the return. The same style of cleanup is happening in the ad holders and PhotoEndAdManager. Since behaviour is unchanged, existing tests should keep passing. A check that buildCountMessage returns the app name followed by the formatted count would pin it down.